The messages reducer pipeline (id 6) in PaymentFlowLambda has no branch. When a promotions Loading, Success or Failure outcome arrives, the promotions UiState is never transformed, so the messages screen does not reflect the outcome. Id 6 needs handling, and the class header comment should document it.

PaymentFlowLambda dispatches on an integer id in a switch, and each case combines the two inputs, first and second. Ids 16 and 23 already share one path: cast second to StateTransformer and call transform on first. The class comment lists ids such as 3, 5, 13, 14 and 15, but says nothing about 6. The messages reducer, which probably builds this lambda with id 6 in another file, has no case here. A promotions outcome therefore never reaches the state.

The outcome types are probably StateTransformer implementations, so I can add 6 as a fall-through label next to 16 and 23 and reuse the transform path. That is simpler than a dedicated branch with its own reduce call. The casts still name PaymentState even though the values here are promotions.state.UiState. I need to confirm that the erased casts hold for those types. I also need to check the call site that builds id 6. A test should push Loading, Success and Failure through the lambda with id 6 and check the transformed UiState for each.